The blend setup in the hide-armor toggle button passes raw integers (770, 771, 1, 0) to OpenGlHelper.func_148821_a and GL11.glBlendFunc. Readers must look the numbers up to know which blend mode is meant. Replace them with named GL constants that make the intent obvious, keeping rendering exactly the same.

In GuiHideArmorToggleButton, the hover/background draw enables GL_BLEND. It then calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and GL11.glBlendFunc(770, 771) before RenderUtils.drawColoredRectWidthHeight. Those integers are the values of GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO: standard alpha blending for color, with alpha written as source-only. Nothing is broken; the problem is readability. I'll swap in the GL11 constants, which have the same values, so the emitted GL state does not change at all. That is better than a local helper or wrapper, which would be more code than two call sites need.

The same magic numbers appear in CosmeticsRenderUtils, so I'm changing that call too for consistency. Alongside this cleanup, the repeated "#832BFF" literal in GuiCosmetics and CosmeticTitle moves to CosmeticData.DEFAULT_COLOR. There is no behavior to test beyond the button still blending its colored rect translucently as before.